The drink and category lists load their row icons through Glide, but the calls are hard to read. They use short, unclear names like i_2 and b_2 with casts around each call, so nobody can tell at a glance what happens. The wanted outcome is that each icon load reads plainly through Glide's public entry point, with no casts. Rows must still show the same images, and a failed image load still must not break a row.

Right now ItemAdapter loads each row icon in three places: the shop row, the drink row and the category row. Each does it with a chain like com.bumptech.glide.b_2.f(context).l(id).h(), then a cast to i_2, then .s(view). The names i_2, b_2, f, l and s are unclear, and the cast is only there so the final call can be made. I want each of these to read as Glide.with(context).load(id).h().into(view). The public API already gives the right return types, so the cast and the i_2 import can both go. I will leave the .h() call as it is, because I am not sure what it does and I don't want to change behaviour. Each call stays inside its try/catch, so a failed image is still only printed and the row still gets its text, badge and click handler. getDrawableId keeps supplying the resource id.

The same pattern shows up in InAppBillingDrinksActivity, and a b_2.c(this).c(this).l(id).s(view) chain with no cast or .h() shows up in SettingsActivity's mug cycling, so those should switch to Glide as well. I still need to search the project for any other place that imports b_2 or i_2. A mix of styles would leave dead imports behind, or leave the build broken if those classes are dropped. A test should check that each row type still loads its drawable into iconView, and that a thrown load error does not stop the row from binding.